When a Fyber interstitial, rewarded or banner ad is shown, nothing is reported about the revenue it earns. Clicks on the Fyber banner are only logged and never reach the activity's tracking. Both should be reported so ad revenue and banner engagement are measured.

Today the Fyber show and click listeners in MyFyber log but report nothing. The interstitial and rewarded onShow callbacks write a debug line and ignore the ImpressionData they receive. The banner onShow reads the rendering SDK from its ImpressionData, logs it and repositions the banner. The banner onClick writes a log line and does nothing else. So the impression data that carries the revenue for each shown ad is dropped, and banner clicks never reach the activity.

I plan to call m_instance.adRevenuePaid with the impression data in all three onShow callbacks. This keeps revenue reporting in one shared method instead of copying it into each listener. In the banner callback I put the call before positionFyberBannerAd, next to the code that already reads the data. For clicks I call MyQtActivity.setAdBannerClicked from the banner onClick. I still need to check that adRevenuePaid and setAdBannerClicked exist and accept these arguments, and how adRevenuePaid handles null or partial ImpressionData. A test should confirm that each ad format reports revenue exactly once per show and that a banner click sets the clicked state.